The visitor (访客) screens lack tests for several member-facing behaviours. Linking a visitor to one of the agent's private clients (私客) from the link screen is untested. So are refusing a client already linked to another visitor, the link screen's shortcut for adding a client with the visitor's phone, the members-only prompt on the blacklist button, the matched-houses tab, and the members-only cover on the visitor analysis tab. These paths write customer records or gate paid features, so a regression would go unnoticed. I want tests that pin each one down against the stub server's stored data.

Right now the visitor tests build a visitor with the private `visitor` helper. It copies the seeded `crm_customers` row "1", drops the id and sets a nickname. The analysis test opens the detail, selects the second tab and waits for "120-160万", and that is where it stops. Nothing opens `HkbGlskActivity`, the screen where a visitor gets bound to a private client. Nothing checks what non-members see on the list's blacklist button or on the analysis tab. Nothing checks the matched-houses tab.

The link screen's job shows up in the store. Picking a client and confirming should set the visitor's `client_id` to that client and its `is_relation` to "1". A client already bound to another visitor must be refused on tap with "已关联的私客 禁止重新关联其他客户". Confirming with nothing selected must answer "请选择客户" and leave the visitor's `client_id` empty. The add button should start `AddClientBaseInfoActivity` carrying the visitor's phone as `mobile` and "hkb" as `index`. I assert on the stored rows and the intent extras rather than on list rendering, because those are what the rest of the app reads.

I need a private client that belongs to agent "1". A small helper can store a `clients` row with a distinct name, a `KY-` uuid and type 求购. I also need the link screen narrowed to that one client. I could open the screen and scan the adapter for the row by name. Going through the screen's own search field is better: it exercises the keyword search, and it makes row 0 the client I want even if seeded clients exist. There is one ordering trap. The screen probably fires an empty-keyword search on open. If I type before that search answers, its late reply could overwrite the filtered list. So I wait for the adapter to exist, then type, then wait until the count is 1 and the row shows the name.

The remaining gates each need one careful detail. For the refusal case, I store a second visitor with `is_relation` "1" whose `client_id` is the client, and then link from a fresh visitor. For the blacklist, I open `HkbNetClientListActivity` with `vip` "0" and click `right`. A dialog mentioning 开通会员 should be showing, and no activity should have started. For matched houses, I store an in-store `crm_sources` listing (出售, agent and erp "1") with a unique community name, then select the third tab. I open the detail without a `vip` extra, the way the dynamics screen does. With a non-member's extra, the history tab would try to blur a capture that Robolectric cannot draw. In the analysis test, I find `ClientAnazyFragment` among the activity's fragments and assert that its `linetp` cover is visible.

One more flow spans files. The Compose dynamics screen opens the visitor detail, whose `guanlian` button opens the link screen with the visitor's id and phone. That test lives in `HkbnCpTest` and needs to build a visitor the same way. So `visitor` loses its `private` modifier and becomes package-visible. Duplicating its copy-the-seeded-row logic there would drift.

In short, the tests should pin down these things. The visitor's `client_id` and `is_relation` after a successful link. The visitor staying unlinked after a refused pick, plus the two exact toast texts. The `mobile` and `index` extras. The dialog shown in place of opening the blacklist. The stored listing's community appearing on the matched tab. The cover's visibility on the analysis tab.